In the bottom panel actor that builds the emoji pages, the loop resolving drawable IDs by reflection keeps the small and large face Field handles in two local variables named just field and field2. Every branch reads one to fill faceIds and the other to fill largeFaceIds, and the names give no clue which is which, so it is easy to mix them up when editing. I want the two variables to have names that say which size each one resolves. Behaviour must stay exactly the same: same drawables, same arrays, same page layout.

Right now the loop declares two java.lang.reflect.Field locals before the try block and fills them in several branches. For i below 10 it looks up "face00" + i and "lface00" + i. Below 100, slots where (i + 1) % 21 == 0 use "face_delete" for both, and the rest use "face0" + i and "lface0" + i. From 100 up it uses "face" + i and "lface" + i. Another branch sets both arrays to 0 for the unused slots, and its comment says this covers 56-61. Each lookup branch parses the large field's value into largeId, parses the small field into faceIds[i], and then stores largeId into largeFaceIds[i]. The only thing tying the first variable to the small face and the second to the large face is which lookup string goes into it. Over four near-identical blocks that is easy to get wrong.

The fix is a plain rename. field becomes faceField and field2 becomes largeFaceField. These follow the existing pairing of faceIds with largeFaceIds, so whoever reads a line can see at once that the variable matches the array it feeds. I could also fold the four branches into one helper that builds the name prefix and looks up both fields. The repetition does invite that. But it would change control flow inside the try, whose catch clauses starting with NumberFormatException I would need to keep matching. A name-only change has nothing to review except spelling, so I am keeping the branch structure as it is.

The edge cases are about not changing any behaviour. In the delete branch both variables still resolve "face_delete". The evaluation order stays the same: the large lookup is parsed into largeId before faceIds[i] is assigned. The declarations stay outside the try, so the scope does not change. Both variables are locals declared here, so nothing else in the class or project refers to them and no other code needs editing. I should still search the method for any later use of field or field2 after the try, in case one was reused. The lines here do not show one.

As for tests, the emoji arrays should come out identical before and after. A test would check that faceIds and largeFaceIds hold the expected R.drawable values for a sample from each branch: a single-digit index, a delete slot such as 20, an ordinary two-digit index, and one index of 100 or more if the range reaches that far. It should also check that the zeroed slots stay 0.